When the token interceptor rejects a request because the API role check fails or the token has expired, it writes a JSON body but labels the response as HTML. Clients that dispatch on content type cannot treat it as JSON. These rejections should be served as UTF-8 JSON.

In TokenInterceptor there are two early-return paths. One is after apiValidateService.isHaveApiRole reports failure. The other is the "token失效，请重新登录！" branch, which sets data "201". Both set the character encoding to UTF-8 and then set the content type to "text/html". Both then print jackson.toJSON(jsonBean), log through BizLogger and return false. The body is JSON, but the declared type says HTML. Front-end code or HTTP clients that parse by Content-Type probably mishandle these errors or show them as raw text.

The fix is to declare "application/json; charset=UTF-8" in both places. I'll keep the charset inside the type string so it agrees with the setCharacterEncoding call that stays in place. I won't pull this into a shared helper, because two call sites don't justify it. The body, the log codes and the false return stay as they are. A test should send a request with an invalid token and assert the JSON content type and the unchanged body. Where it can be set up, a second test should cover a token with no API role the same way.